Loading more on the school counselor list computes the next page the same way whether or not the last page came back full. When the loaded count isn't a multiple of 10, the page already fetched is requested again. It should follow the question list's paging rule.

Right now `onLoadMore` in SchoolMoreCounselorActivity sets `page` to the adapter's data size divided by 10, plus one, and then calls `requestCounselors()`. With 20 items that gives page 3. With 25 items it also gives page 3, so a short last page is treated like a full one. The existing comment says 25 items also give page 3, and this screen should match the question list rather than use its own rule.

I'll add a branch on `size % 10`. When the count is an exact multiple of 10, the page stays at size / 10 + 1. Otherwise it becomes size / 10 + 2. I'll update the comment to say 25 items gives page 4. The null checks on `adapter` and `getData()` stay as they are, so `page` keeps its old value when there is no data. I should probably check how `requestCounselors` and the question list actually use `page`. A test should confirm that 20 items produce page 3, 25 items produce page 4, and 0 items produce page 1.